DataExciseStamp.equals treats two stamps as different when their objectType or customsType fields hold distinct but equal instances. Equality should agree with how hashCode treats these fields, so equal stamps compare equal and behave correctly in hash-based collections.

Right now equals compares objectType and customsType with reference inequality, and a comment says this is deliberate. Every neighbouring field except isMarked goes through ObjectEquality.areEqual. My understanding is that hashCode hashes these two fields through their own hashCode. If so, two stamps holding separate but equal type instances hash the same yet are not equal. That does not break the hash contract, but it makes sets and maps keep duplicates, and it surprises anyone comparing stamps built by deserialization or copying. If the types are enums, identity and equals agree, so nothing changes for them. The fix matters when they are ordinary classes.

I'll switch both checks to ObjectEquality.areEqual and reword the comment. That helper presumably handles nulls the way it does for the other fields, but I should confirm. I considered interning the instances, but that would push the burden onto callers. I also need to check that hashCode really uses these fields, or the new comment is wrong. A test should build two stamps with equal but distinct objectType and customsType values and assert they are equal, have the same hash code, and count as one entry in a HashSet. It should also cover null and non-null cases.